The house detail screen binds the `gnzl` text view to a field called `tvFunctionalZone`. The view actually shows the property's heating/cooling information, so the field name is misleading. Rename it to say what it displays, so that code that fills it reads correctly.

Right now `onViewChanged` in `AtyHouseDtail_` looks up R.id.gnzl and stores it in `tvFunctionalZone`. The id probably abbreviates heating/cooling, and the data put into that view is that, not a functional zone. Anyone reading the code that sets its text would be misled. The search screen has the same kind of problem: `initData`, `resetButton`, `resetPriceFilter` and `resetTypeFilter` are being renamed to names that say what the views are. So this is a naming cleanup across views, not a behaviour change. The binding keeps the same id and the same TextView cast.

I am renaming the field to `tvHeatingCooling`. I am not changing the layout id, because the XML and any other references would have to move with it. The field declaration in the base activity, and every place that reads or writes `tvFunctionalZone`, still need a look so the build compiles. No new behaviour needs a test. A compile check, and a check that the detail screen still fills that view, are enough.